The subscription offer screen cannot get its view model. Nothing in dependency injection provides one. The screen asks for it with a purchase-result callback as a parameter, so opening the offer fails at runtime. The offer, purchase and restore should work whenever the screen is shown.

Today the Koin viewModelModule registers the onboarding, auth and paywall view models, but not SubscriptionOfferViewModel. The fragment resolves it through Koin's viewModel delegate and passes parametersOf(onPurchaseUpdated). Without a definition, Koin cannot create it and the screen fails as soon as the delegate is read. The view model takes the billing repository, the user info repository and a (Boolean) -> Unit callback, so the definition needs two injected dependencies plus one runtime parameter.

The paywall entry destructures a typed String? parameter. Here I use params.get() and let the constructor's expected type drive it, because the parameter is a function type. The two get() calls ask for BillingRepositoryImpl and UserInfoRepositoryImpl as concrete types. I still need to check that the other modules bind them under those concrete types and not only under an interface. The import has to point at the view model's new package. A Koin module check should pin this down: it should create SubscriptionOfferViewModel with a lambda parameter and fail if any dependency is unresolved.